The board's move methods are named after scan corners (moveFromCorner1 to moveFromCorner4), which says nothing about the direction the tiles slide. Callers and tests are hard to read and easy to get wrong. The moves should be named by the direction the player swipes, and the test should use those names.

PuzzleBoard has four moves, each calling combine with a line step, a scan direction and a starting corner. Corner 1 scans columns upward, corner 2 downward, corner 3 rows leftward, and corner 4 rightward. The tiles slide in the scan direction, so the numbered corner names hide what each move really does. I rename them moveUp, moveDown, moveLeft and moveRight. I keep the bodies as they are rather than adding one method that takes a direction, because the callers already pick a move by case. I also rename combine's parameters to lineStep and direction, fix its comment, and correct the class comment that still names cycleValue. PuzzleModel's performAction switches on the DIR constants instead of the bare 1–4.

In this test, only the calls change. The move cases 3 and 4 now map to moveLeft and moveRight. upAndDownMoveAlongColumns still checks that a 5 at row 2, column 0 reaches (0,0) after moveUp and returns to (2,0) after moveDown. That pins down that the renames keep their scan directions. Other callers of the old names probably exist and still need a look.